The view binding class for the scale converter screen does not build cleanly. It pulls its view lookup and click listener helpers from a small package named `bind`, while the sibling binding classes use a differently named `binder` package. None of them use the ButterKnife runtime that they already depend on for `Unbinder`. The screen's binding should rely on ButterKnife's own helpers, like the other converter screens. A missing or wrongly typed view should still fail with a message naming the field, and the three buttons should still reach the activity's `onClick`.

Today the constructor fills six fields: `bannerView`, `topBar`, and the four `EditText`s `two`, `ten`, `eight` and `sixteen`. It does this through `ViewFinder.findViewAsType`, passing a description such as "field 'two'" so that a failure can name the field. It then looks up `jt4`, `ck` and `js_jz` with `ViewFinder.findView`. Each of those gets an anonymous `ClickListener` whose `doClick` forwards to `activity.onClick`, and that method switches on the view id. The imports come from `bind`, but the sibling bindings import from `binder`. In some of those siblings the listener overrides `handleClick`, not `doClick`. So the helper layer is probably inconsistent across the project, and at least one of these shapes cannot compile against whatever actually exists.

Rather than settle on one of the two hand-rolled packages and patch the other, I want to use what ButterKnife already ships. That means `butterknife.internal.Utils`, using `findRequiredViewAsType` for the typed fields and `findRequiredView` for the buttons, and `DebouncingOnClickListener` for the clicks. The class already implements `butterknife.Unbinder`, so the dependency is there. The call shapes match exactly: source, id, description, and class where needed. The field descriptions carry over unchanged, so error messages stay readable.

`DebouncingOnClickListener` declares `doClick` as its abstract method. This file already overrides `doClick`, so only the superclass and the imports change here. The siblings that override `handleClick` need renaming, and a few also import `R` from the wrong package. Switching to the debouncing listener changes behaviour slightly: a second tap arriving right after the first is dropped. For converter buttons that is harmless and probably desirable. I still need to check that `unbind` and the stored `jt4View`, `ckView` and `jsJzView` references need nothing new. Any remaining users of the `bind`/`binder` helpers also need a look before those packages can go.

A test should inflate the layout and bind it, then check that all six fields are non-null and have the right types. It should also check that clicking each of the three buttons calls `onClick` with that button's view. A layout missing one of the ids, or holding the wrong view type for it, should make binding throw with a message containing the field description, for example "field 'sixteen'". A test could also confirm that two immediate clicks on the same button produce a single `onClick`.